On the main auto-matching screen, the round-plan entry points carry no readable label. The card area under the image has no registration text, and the animated round-plan button is a bare Lottie animation. Users can't tell what these controls do. Each one needs a localized label: the register prompt on the card, and the round-plan title on the animated button.

Right now the card shows only an Image, fit with vertical padding, and no text. The round-plan button is a LottieAnimation that carries the composedClickable modifier itself. That click fires registNordaLixConsumer.accept(true) and logs automatch_plan_tap and main_newround_tap. Nothing in the UI says what either control is. I'll put a Text with R.string.round_plan_regist_btn in black right after the Image inside the card. For the button, I can't overlay a label on a bare LottieAnimation, so I'll wrap it in a Box that takes over the clickable modifier and uses contentAlignment = Alignment.Center. The animation goes inside with no modifier, and a white Text with R.string.round_plan_title sits on top of it.

The click handling has to move to the Box so the whole area, label included, stays tappable and the two log events still fire once per tap. Without a modifier the animation probably sizes to its composition, so the Box's size should match it. It's worth checking that the white text stays legible against the animation's colors. The two string resources have to exist in every locale. A UI test should assert that both labels appear and that tapping the labeled button still invokes the consumer with true.